The checkout grid menu still relies on the old preference helper, the old toast shorthand, the function-style typography accessor, shared field-style helpers and the old operation-button composable. The rest of the app has moved to the common module's cache store and to the current theme and toast APIs, so this screen is out of step and likely no longer builds. Please bring it in line. The hidden test-account toggle and the test IP editor should read and write through the same store that other code and tests use. The visible behaviour of the menu should stay the same.

Right now `CheckoutGridMenuView` reads and writes its two hidden test settings through `PreferenceStore`. The first is the test-account flag under `PaxTestKeys.testAccountKey`. The second is the IP under `PaxTestKeys.testIpKey`. When the toggle fires, it reads the stored boolean with a default of false, inverts it and writes it back. It then shows the new value with `ToastUtils.u`. The IP editor's save button runs in a coroutine. It persists the text, toasts "IP Saved !", assigns `AppConfig.name = ipText` and closes the editor. The title text uses `AppTypography.bodyStyle()`. The IP field's label and the save button's content come from `fieldStyles.label()` and `fieldStyles.buttonContent()`. Every grid item is a `CheckoutOperationButton`.

The surrounding code has moved on. Other views now use `AppTypography.body` as a property, `AppColors` values as properties, and `ToastUtils.showShort`. The new view-model test seeds data with `CacheStore.putString` from `com.fensaren.project_common.cache`. This file still uses the old names, so it is out of step with that API. It also keeps its test settings in a different place from where the rest of the code now looks. So I'll switch the reads and writes to `CacheStore`, keep the same keys and the same default, and swap `ToastUtils.u` for `showShort`. I'll also move the title style to `AppTypography.body.copy(...)` and rename the grid items to `CheckoutOperationButtonView`. That rename has to match whatever the button composable is now called, so I need to check its declaration and confirm the parameters `width`, `iconRes` and `text` still line up.

For the text field and button, I could look for a new home for the `fieldStyles` helpers. They only supply a label and a button body, though. Inline `Text("IP")` and `Text("Save")` slots are simpler and drop a dependency that doesn't seem to carry its weight. I need to confirm that `Text` is imported, and that nothing else in the file still uses `fieldStyles`. If nothing does, its declaration or import can go too.

The `AppConfig.name` assignment is the one change in behaviour. I'm dropping the `app.cache.AppConfig` import, and after saving, the IP is only persisted. It is no longer pushed into that field right away. This only works if whatever uses the test IP reads it from the store under `testIpKey` rather than from `AppConfig.name`. I still need to look at those readers, because otherwise a saved IP would probably take effect only after some later reload.

Some ordering should stay as it is. The toggle still writes the inverted value and toasts the new value, not the old one. If the flag was never stored, the first toggle still writes true. In the save coroutine, persisting comes before `isShowIpEdit = false`, so a cancelled coroutine still leaves the editor open. I'll update the comment in the save handler so it no longer mentions `AppConfig`. I also need to confirm that `CacheStore.getBoolean`, `putBoolean` and `putString` take a `Context` and are suspend or otherwise callable from these coroutine scopes. The new test calls `putString` inside `runBlocking`, which suggests they suspend.

A test should check four things. Toggling twice from an empty store writes true and then false under `testAccountKey`. Saving an IP stores exactly the entered string under `testIpKey`, readable through `CacheStore`. The editor hides only after the write. The grid still shows the same items under the same conditions. Split buttons depend on `isSeatMode`, tips and round-down are hidden when `splitOrderType` is `AA`, special discount is hidden in seat mode, and each item appears only when its callback is non-null.